When the image viewer is handed a remote picture as a bitmap, with a "remote:" path instead of a real file, it loses the picture's proportions. Remote pictures should be laid out exactly like local ones, keeping their shape and showing the right name, and a test should cover this.

ImageFragment gets its width and height by running BitmapFactory.decodeFile with inJustDecodeBounds on the path. A "remote:" path names no file, so the bounds probably come back with no usable size. The aspect ratio computed from them is then wrong, and the image view's layout width no longer follows the picture. I will make ImageFragment take the size from the bitmap passed through setBitmap when the path starts with "remote" and that bitmap is not null. Any other path still reads its size from the file. Writing the bitmap to disk just to read its bounds would also work, but it is a detour.

In MediaViewerTest I extend the existing test that checks the large local shot. Right after it, I build an ImageFragment with the path "remote:Yard_1.png" and a 300x200 bitmap, give it a no-op callback, and swap it into fragmentContainer with commitNow. The test then asserts that imageName reads "Yard_1.png" and that the image view's layout width is screenHeight * 3 / 2, the same width the local shot gets. That pins both the size fallback and the displayed name for remote paths.